Several source files refer to generated resources through nested-class names like R$color, R$string, R$layout and R$drawable. Java source cannot reach those inner classes that way, so the code does not compile. Resource references should use the normal R.color / R.string form so these modules build again.

DelayCalcCallback imports com.webank.facelight.R$color and passes R$color.wbcf_black_text to fragment.getColorRes when it resets the tip text colour on the main thread. The dollar sign is the binary name of the nested class inside the generated R. Source code has to write it as R.color, so this import and reference probably don't resolve. The same pattern shows up in the account module's SetPasswordVerifyCallback (R$string, R$color) and in the common module's DpTagListView (R$layout, R$drawable, R$color). So I'm treating this as one sweep, not a one-off fix.

The fix is to import the package's R and write R.color.wbcf_black_text. I could import each nested class, like R.color, instead. A single R import matches Android convention, and one import covers every resource kind a file uses. Behaviour doesn't change: the same resource ID reaches getColorRes. The existing note still holds, that a detached fragment yields 0 and so transparent text. I'll search the project for any remaining R$ references. A successful build that resolves these IDs is the real check.